Several note operations on the Firestore note source are named for something other than what they do. deleteNoteTask writes a note, updateNoteTask deletes one, syncNote deletes, addNote overwrites an existing note, removeLocal saves, and scheduleSync adjusts the stored notes counter. The interface also declares that counter method with parameters called isDelete and docId, while the implementation uses increase and amount. Anyone reading a call site gets the wrong idea, and a new caller could easily delete a note while meaning to save it. Each operation should carry a name that matches its behaviour, with behaviour unchanged.

In the repository implementation, deleteNoteTask maps the note and calls set on the user's notes subcollection. It refuses an empty id with a failed Task, and an existing comment even admits the name is misleading. updateNoteTask calls delete on the document and, on success, calls scheduleSync(false, 1). syncNote deletes the document and then decrements the counter. addNote overwrites an existing note by awaiting deleteNoteTask. removeLocal does a fire-and-forget set plus scheduleSync(true, 1). scheduleSync does not schedule anything: it adjusts the notes count for the current user. So the names are not merely vague. Several of them say the opposite of what the code does, and that is the whole problem.

I want the names to describe the effect. deleteNoteTask and updateNoteTask swap. syncNote becomes deleteNote. addNote becomes updateNoteRemote, which pairs with the existing saveNoteRemote used for new notes. removeLocal becomes saveNoteLocal. scheduleSync becomes updateNotesCount. On the interface, the counter method's parameters become increase and amount, so the declaration matches the implementation and its own doc comment about the amount being a long. I considered adding correctly named wrappers and deprecating the old ones. But keeping deleteNoteTask around with write semantics while also wanting that name for the real delete is impossible, so a clean rename across the board is the only coherent option. Method bodies stay as they are. Only the names, the internal calls between these methods, and the comment that apologised for the old name change.

Swapping deleteNoteTask and updateNoteTask is the dangerous part. A call site I miss still compiles but now does the opposite: a save becomes a delete and loses user data. The return types help a little, because the writing variant returns a nullable Task and the deleting one a non-null Task, but callers that ignore the result won't notice. So I have to go through every caller of both names deliberately. SaveNoteUseCase's offline branch for existing notes must call updateNoteTask, and DeleteNoteUseCase's offline branch must call deleteNoteTask. HomeActivity2's archive, unarchive and plain save paths must call updateNoteTask. The card view holder's delete dialog moves from syncNote to deleteNote. FastNoteActivity is Java and calls removeLocal through the Koin value, so it needs saveNoteLocal. DatabaseMigration calls scheduleSync in two places after batches commit. Renaming the interface parameters could break any Kotlin caller using named arguments, so that needs a check.

The online paths also shift. SaveNoteUseCase calls updateNoteRemote for existing ids. The delete use case calls deleteNote after its empty-id guard, inside the same ten-second timeout. The counter logic inside updateNotesCount is not part of this rename, and I leave its body untouched.

NotesListTest seeds notes with deleteNoteTask today. After the swap it must call updateNoteTask, or the seeding would silently delete instead of write. Beyond that fix, a test should pin the semantics behind the new names. updateNoteTask should leave a document with the note's fields under its id. deleteNoteTask should remove it and lower the count. saveNoteLocal should store the note and raise the count. deleteNote should fail with no signed-in user. That way a future swap gets caught by behaviour, not just by name.